The item binder in FastTargetAdapter pushes each value onto its data-binding object through a one-letter method, `a`. The values are the first, second and third value and unit, the start date, the level text and the level icon. With that name nobody can tell what the calls do without digging, and they do not match the rest of the course screens, which are moving to the standard data-binding and list-item names. The wanted outcome is that these calls use the normal, readable binding API and behave exactly as before.

In the bind method, the code repeats one pattern for each field. It fetches `viewHolder.getBinding()`, calls `Intrinsics.throwNpe()` if the result is null, and then calls `binding.a(BR.x, value)`. The fields are firstValue, firstUnit, secondValue, secondUnit, thirdValue, thirdUnit, startDate (from `getStartDateText()`), levelText and levelIcon. Judging by the `BR` ids and how the call is used, `a(int, Object)` is just the variable setter of the binding. Its meaning is unclear from the name alone. Neighbouring adapters such as HistoryDataAdapter and ZoneChartAdapter are switching the same call to `setVariable`, and HistoryDetailLineChartItem already used `setVariable` and now renames its `super.a` call too.

I will switch each call to `setVariable` and keep the same ids and argument values in the same order. I am deliberately leaving the repeated re-fetch and null check alone. Folding it into one local would be tidier, but it changes more than the renaming needs. The null check stays where it is, so a missing binding still fails at the same point.

I should check that the binding type in this file really exposes `setVariable(int, Object)`. I also need to check the rest of this method, past the level icon, for other single-letter calls, such as an execute-pending call, that should be renamed the same way. A test would bind a sample item and assert that each of these nine variables reaches the layout with the expected value.